This forum conversation-box screen no longer fits the app's reorganised core library, where helpers, menu utilities, error reporting and the forum module's login check now live under different names. Two visible faults come with it. The toolbar's refresh and new-conversation icons are picked by the wrong rule, so they can be hard to see against the bar. After someone writes a new conversation, the screen that holds the list never learns about it. The screen should build again, match each icon's colour to the bar behind it, and hear back when a conversation is created.

Right now the fragment imports its helpers from app.core.ui and app.core.util: BackgroundTask, MenuTint, ColorHelper, DateHelper, DisplayUtils and Logger. Every catch block sends its exception to Logger.log. The header spacer gets its height from DisplayUtils.dpToPx. The menu code tints icons through MenuTint.tint. The new-conversation action checks forumModule.isSignedIn(). The core library now puts the colour, date, display and error-reporting helpers in app.core.helper, and BackgroundTask and the menu utility in app.core.util. I have to move every call site to the new names: DisplayUtil.dpToPx, MenuItemUtil.tintIcon, ErrorReporter.reportException and isLoggedIn. These swaps are mechanical. The spacer height, the catch-and-report pattern and the sign-in branch all behave as before.

The icon colour is a real bug. The menu code calls ColorHelper.parseColor on getTheme().ActionBarBgColor and compares the result with Color.WHITE. So white icons are chosen only when the bar itself is white, which is the one case where white icons vanish. Any other colour gets grey600, even a dark bar where grey is hard to read. The new ColorHelper.getContrastColor answers the right question. It weighs red, green and blue into a luminance, returns WHITE when that value is below 0.5 and BLACK otherwise. Keeping the comparison with Color.WHITE now means white icons on dark bars and grey600 on light ones. I read the colour from getThemeSettings() because the theme manager exposes it there now. getContrastColor calls Color.parseColor, so a malformed theme string still throws. The existing catch around the menu setup reports it and leaves the icons as they are, which is an acceptable fallback.

The second bug is in how the new-conversation screen is started. The fragment calls getActivity().startActivityForResult(intent, 8). With that call the host activity receives the result, not the fragment, so any onActivityResult in this fragment for request code 8 probably never runs and the list is not refreshed. Calling the fragment's own startActivityForResult sends the result back here. That matters now that the host activity also acts as the conversation-click listener. I still need to check that the fragment's onActivityResult handles code 8 as intended. The sign-in path stays as it is, started with no result, and the comment there explains why.

The avatar loading reaches into Fresco builder classes whose names are unclear (com.facebook.drawee.b.a.e_2 and c_2), with single-letter methods. That is brittle against any library update. Fresco's public API does the same job. Fresco.newDraweeControllerBuilder().setUri(uri) returns a PipelineDraweeControllerBuilder, followed by setAutoPlayAnimations(true), setOldController with the view's current controller, and build() into a DraweeController. The behaviour should match what the opaque calls appear to do: animated avatars play, and the old controller is reused in recycled rows. The fallback to the default avatar drawable when there is no icon URL is untouched.

I will not add local wrappers or keep both packages alive. The core library has already moved, so pointing at the new locations directly keeps this file aligned with the others that already use app.core.helper and app.core.util.BackgroundTask. Any other screen still calling the old names will need the same update, and that still needs a look.

Tests should pin down three things. A dark ActionBarBgColor must give white-tinted refresh and new-conversation icons, and a light one must give grey600. Creating a conversation from the new-conversation screen must deliver request code 8 to this fragment. Avatar rows with a URL must get a controller built from that URI, while rows without one keep the default drawable. A quick check that signed-out users still go to the sign-in screen guards the isLoggedIn rename.